In PrayerWheelSettingFragment, the check that warns about multiple counters stores the user's device address string in a local named `bl`. That name says nothing about what the value is, so readers have to trace it back. Give it a descriptive name and leave the behaviour unchanged.

The multiple-counter check reads `Global.getG().getSQUser().getDev_address()` into a local called `bl`. It only treats the value as meaningful when it is non-empty and longer than 2 characters. It then drops the first character and splits the rest on '#'. More than one resulting entry sets `hasMultiple`. The comment already explains the '#'-prefixed format, but `bl` is unclear and does not match the comment or the getter it comes from. I'll rename it to `devAddress` so the emptiness check, the length check and the substring/split all read as operations on the device address.

This is a pure rename. The guard condition and the `substring(1).split("#")` logic stay exactly as they are. I'm not extracting a helper or changing how addresses are parsed, because that would go beyond a readability fix. The variable is local to this block, so nothing else needs to change. Existing behaviour should be unaffected: "#A#B" still yields two entries and triggers the warning, and a single entry does not.